HistoryMessageManager still uses Smack's own Message and StringUtils. The rest of the messaging code now uses the app's project-local Message and StringUtils. Because of this, history messages parsed from stored XML come back as a different Message type than the one other components expect. History loading should yield the project's Message so it fits together with the rest of the app.

HistoryMessageManager imports org.jivesoftware.smack.packet.Message and org.jivesoftware.smack.util.StringUtils. When it walks stored XML with an XmlPullParser and reaches a "message" start tag, it returns PacketParserUtils.parseMessage(parser) directly. Other files, such as FailMessageManager and the connection-level class, are moving to com.evrerel.ercs.smack.packet.Message and com.evrerel.ercs.util.StringUtils. Once that happens, a Smack Message returned from here no longer fits the declared type or the callers.

I'll switch both imports to the project classes. PacketParserUtils stays Smack's, so I'll wrap its result with Message.of(...), the same way FailMessageManager does. I don't want to write a separate parser for the project type, since wrapping keeps parsing in one place. I still need to check that the project StringUtils offers every method this file calls; otherwise the change won't compile. I also need to check that Message.of copies id, body, from and extensions faithfully. A test should parse a stored history XML and confirm that body, packet id, sender and extensions survive the wrap.